The age-calculation code in the celebrity and event adapter, and in the sibling birthday and celebrity adapters, uses names that say nothing or mislead. In this adapter the two calendars are called dob1 and dob2, though one holds the birth date and the other the death date. Elsewhere there are cStart/cEnd, startCalendar/endCalendar, and even a day variable that holds the year. Anyone checking the age logic has to trace each value back to its source. The names should say what each date is, with displayed ages exactly as they are today.

In the celebrity branch of this adapter's bind method, the title text is an age. When deathYear is set, I build one Calendar from celebrity.year, month − 1 and day, and a second from deathYear with the same month and day. I take the millisecond difference and derive days, hours, minutes and seconds from it, then format the year count into R.string.celeb_age. Without a death year, the birth calendar is compared with a fresh Calendar.getInstance() called today, and CalendarUtils.wholeYearsBetween gives the age. The logic is fine to read, but the names are not: dob1 and dob2 read as "two dates of birth", when the second one is really the date of death.

The problem is naming, not behaviour, so I rename the variables in place. In both branches dob1 becomes birthCalendar, and in the death branch dob2 becomes deathCalendar. today already describes itself, so it stays. I could pull the repeated year/month/day setup into a helper, which the duplicated blocks seem to invite. But that changes structure across several adapters at once, and it makes it harder to confirm that the output is unchanged. A plain rename keeps every expression the same apart from the identifier, so the result stays easy to check. The existing comments about the 1-based month and the age-at-death arithmetic still apply word for word.

The same vocabulary should apply across the sibling adapters so they read alike. CelebsAdapter is the worst case: day, month and year are bound to celeb.year, celeb.month and celeb.day in an order that makes "day" the birth year. I rename them to birthYear, birthMonth and birthDay, and cStart/cEnd to birthCalendar/deathCalendar, or nowCalendar in the living branch. BirthdayEventsAdapter gets birthCalendar, birthday for the cast event, and ageInYears/turningAge in place of year/n, and its comment needs to follow the new names. BirthdayReminderAdapter gets birthCalendar/nowCalendar. All of these are locals inside onBindViewHolder, so no callers or signatures are affected. Other adapters that probably share the pattern still need a look.

For edge cases, nothing should move. The !! assertions on year, month, day and deathYear stay where they are. The month − 1 offset stays, and so does the order of arguments to wholeYearsBetween, with the birth date first. The only real risk is a copy slip that makes the death calendar read from the birth year, or that swaps the operands of the subtraction. I check each renamed block for that.

A test should pin down the displayed age for a few fixed cases. For a deceased celebrity, born 1900 and died 1950, the title should read the same age as before, and the comment's example says 50. For a living one, wholeYearsBetween should still give the same whole-year count against the current date. The BirthdayEventsAdapter case should keep the turning value one above the current age, as in the comment's July 2000 example. Comparing the bound text before and after the rename on the same fixture data is enough.